The two filter predicates used when building the main menu movie rows are named only by number, Predicate1 and Predicate2. A reader of loadDataBody cannot tell what each one matches without opening its class. They need descriptive names that say which titles each one removes.

In loadDataBody, each movie is shown once: unfinished first, then favorites, then popular. Two predicate classes enforce this. MainMenuFragmentOnlineLoadDataPredicate1 takes unfinishedMovies and matches a title that the list contains, using VideoTitle equality. favoriteMovies.removeAll uses it. MainMenuFragmentOnlineLoadDataPredicate2 takes both unfinishedMovies and favoriteMovies and matches a title found in either one. popularMovies.removeAll uses it. The numbered names hide this, so the call sites depend on comments to explain the filtering.

I am renaming the classes, not inlining lambdas. The classes probably exist as separate named types for a reason I would rather not disturb, so this stays a pure rename with no change in behaviour. The new names are IsUnfinished and IsUnfinishedOrFavorite. Both class files get renamed, and I still need to search the project for other references, such as tests or imports. An existing test of the deduplication should pass unchanged. A test worth having checks that a title in both lists is dropped from popular only once, and that the order stays unfinished, then favorites, then popular.